Deleting a saved address is implemented twice: once in MyAddressesViewModel's selectAddress and again in SavedAddressViewModel's deleteAddress. Both call the server, drop the address from the local address table and post the server's message or the failure response, but each keeps its own copy of that flow. The copies can drift, for example in error handling or in how the local row is removed. I want a single delete flow that both screens use. Each screen should still be able to update its own in-memory lists right away and reload once the local table has changed.

Today selectAddress sends the delete through AddressADPRepo.deleteSavedAddress. On success it calls the private removeLocally, which deletes the row by id through AsyncRunner on RxSchedulers.io() with an empty completion on the main thread, and then posts result.getMsg() to addressActionResult. A non-null failure goes to getFailureResponseLiveData(). SavedAddressViewModel.deleteAddress does the same steps. The only differences are that it first trims savedList and recentList, calls loadSavedAddresses after the local delete, and posts to its own deleteAddressResult.

The shared part is nearly all of it, so I'll move it into a public static deleteSavedAddress on MyAddressesViewModel. It takes the CheckoutViewModel2 that owns the failure live data, the SessionManager, the id, the MutableLiveData for the message, a Runnable that runs right after server success, and an Action that runs on the main thread once the local delete completes. I use Action rather than Runnable for the second hook because it goes straight into Completable.subscribe. I'm choosing a static helper over a base-class method because SavedAddressViewModel extends AddressSelectionViewModel, not MyAddressesViewModel. I still need to check that AddressSelectionViewModel is a CheckoutViewModel2, since passing `this` depends on it.

The order stays as it was in SavedAddressViewModel. The immediate list trim runs first, then the async local delete is started, then the message is posted synchronously. That means the message can arrive before `stored` runs. A null result still does nothing, as before. A failed local delete is only logged, so `stored` never runs and loadSavedAddresses is skipped in that case, the same as today. MyAddressesViewModel passes no-op hooks, and its list still follows the table. Once this is in, removeLocally is no longer needed, and SavedAddressViewModel can drop its AddressADPRepo, Event, AsyncRunner and ResultCallback imports.

Tests should pin down a few things. On success, `deleted` runs before the message is posted, and the message equals the server's text. The DAO's deleteById gets the right id, and `stored` runs only after that delete completes. A failure response reaches the given model's failure live data and posts no message. A null result triggers nothing.